The view binding classes, including the one for the campaign participants screen, look up their child views through `R.ViewIds.*` constants. The rest of the Android toolchain and the project expose view IDs under `R.id`, so these references don't line up with the generated resource class. The binding classes should refer to view IDs the standard way, so they compile and resolve the same IDs the layouts declare.

In `ActivityCampaignParticipantsBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. It does this for app_bar, lead_details_fragment_holder, tab_layout and toolbar_layout. All of these go through `R.ViewIds`. The standard generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve, or at least isn't what the layouts produce.

The fix is to swap each `R.ViewIds.x` for `R.id.x`, in both places it appears per view. `id` is assigned from the constant before each lookup so that, after `break missingId`, it names the first missing view. If the assignment and the lookup disagreed, the error message could name the wrong view, so the two must change together.

I don't want to restructure the labeled block. That means keeping the order of lookups and the `(CoordinatorLayout) rootView` cast that sits after app_bar is found. The cast still throws ClassCastException for a non-coordinator root, and that behaviour stays as it is.

The sibling bindings (channel details, campaign details, approval history bottom sheet, and others) use the same pattern and need the same rename. I should search the project for any leftover `R.ViewIds`.

A test should inflate the layout and check that `bind` returns non-null fields. It should also cover a root missing one view and assert that the thrown message names that view's resource name.